The DeLoreanPlainText component's parameter names for style and color are changing so it matches the standard Compose Text API (`style`, `color`). Callers like the Turbo home error screen still pass the old `textStyle` name and will stop compiling. Every call site needs updating so the app builds again.

TurboHomeErrorScreen renders two DeLoreanPlainText entries, the error title and the "can't show deposits" body. Each passes `color = styles.color.text` and the typography as `textStyle = styles.deloreanStyle.title` or `.body`. The design-system component is moving to Compose-style argument names. Once it takes `style` instead of `textStyle`, these named arguments no longer resolve and the module fails to compile. Here `color` is already correct, so only the two `textStyle` arguments need renaming.

I could keep a deprecated `textStyle` overload in the component, but this is a one-for-one rename. Fixing every caller keeps a single API and avoids two parameters drifting apart. The same rename applies in TurboHomeErrorSectionComponent, TagComponent, LoadingCreating, the yields empty screen, the profile and phone-number screens, and others. CopyableLabel also needs `textColor` renamed to `color`. The spacing, the retry button and `onRetry` stay untouched. A build, plus a preview or screenshot check that the title and body still use the same styles, should confirm nothing changed visually.